In BadgesFragment, when the badge list or the search results are filled, the RecyclerView is told that only one row was inserted, even when many rows were added. This can leave the list showing incomplete or stale rows. The adapters should be told about every new row, so the visible list matches the data.

When items loads, BadgesFragment adds the mapped and sorted SimpleContentTileItem entries to it and then calls notifyItemInserted(0) on recyclerView's adapter. The search path does the same with searchResultItems and searchResultView. So the adapter hears about one new row at position 0 while the backing list may have grown by dozens. The RecyclerView's idea of the item count then drifts from the real list. Rows may be missing, or it may hit inconsistency errors later. The same pattern appears in MultipleAccountsFragment, which is getting the same fix.

I'll use notifyItemRangeInserted(0, list.size) rather than notifyDataSetChanged. A range insert is accurate and keeps insert animations. This only holds if the lists are empty before they are filled. The surrounding code probably clears them first, but I still need to check that. An empty list gives a count of zero, which is harmless. A test should load several badges and several search matches and check that the adapter's item count and the rows shown match the list sizes.